Classes such as LoopSectionOperatorImpl depend on a DispatcherProvider type, but it is imported from several inconsistent packages across the codebase (dispatchers, dispatcher, dispatch, pd). Each class should take a plain coroutine dispatcher instead, so the dependency is standard, consistent and easy to substitute in tests.

Right now LoopSectionOperatorImpl takes `dispatcher: DispatcherProvider` from `dispatchers`. Other classes import a type of the same name from `dispatcher`, `dispatch` or `pd`. That fragmentation is the real problem: the same concept comes from four places. Rather than consolidating onto one of those custom providers, I'll type the constructor parameter as kotlinx's CoroutineDispatcher, which every class already depends on through coroutines. That removes the wrapper entirely and lets tests pass a test dispatcher directly.

The catch is the usages inside the class body. Anywhere the code reads a member off the provider, such as an io or main property, probably has to become the dispatcher itself, whether inside `CoroutineScope(SupervisorJob() + ...)` or `launch(...)`. I still need to read the body to confirm that. The same rewrite applies across the other converted classes. Every construction site, including DI modules and tests, has to supply the right concrete dispatcher. A test should check that the loop section work runs on the injected dispatcher.